The jobs test does not check two behaviours it should. Startup is only checked for the default base's info text, so it misses the splash screen, which should end with an image. The filter test only covers picking a specific value under a root filter. It needs to also prove that picking "All" matches every record carrying that root, and that deleting one of several filters leaves the rest working.

The startup test, startShowsTheDefaultBase, only checks the info text on m.mainForm. It says nothing about the splash form that comes before it. I want it renamed to say the splash comes first, plus an assertion that the last item of m.splashForm is an ImageItem, which needs the ImageItem import. I check only the last element's type, not its contents or the exact item count, so the test stays loose about what text precedes the image.

In the filter test, after choosing root index 1, the sub list reads All, IvanPetrov, AnnaSmith. Today the test jumps straight to IvanPetrov and checks that the second browse entry holds Emma. I want to leave the sub selection on All, add the filter, and check that browsing still lists Gadgets and Library. The first entry should then show Gadget 06 and Gadget 05. Then I go back to the filter form, pick IvanPetrov, add a second filter, and delete the one at position 2, which is the All filter. The entry now at position 2 should be labelled Debtors/IvanPetrov, and browsing the first entry should narrow to Gadget 05 alone. That covers both the catch-all match and deleting one filter while others remain. The later part of the test still deletes filter.get(2), which now removes the IvanPetrov filter, so its expectations probably need a look. The Emma expectation goes away; whether that data is covered elsewhere is worth checking.